The Koin view-model module registers only MainVm. Pages that need the mortgage, mortgage detail, mortgage detail-by-year, city list and tax info models cannot get them by injection. The Tab2 page, for example, asks Koin for a MortgageViewModel. Those pages fail at runtime. Each of these models should be registered so its page can obtain it.

Today viewModelModule in AppModules declares a single entry, MainVm built by MainVmDefinition. Tab2Fragment asks for a MortgageViewModel through Koin's viewModel delegate, and there is no matching definition, so resolution fails when the page opens. The tax info, city list and mortgage detail pages are probably in the same position. The module already has a pattern: each view model is built by a named Function2 definition object rather than an inline lambda. I keep that pattern and add one viewModel line per model, each pointing at its own definition object.

Most of these constructors just take the Application from the scope. MorDetailViewModel also needs a Bundle, which the page must supply through parametersOf(arguments). Its definition reads it with scope.get(Bundle::class), and I still need to check whether that actually picks up the injected parameter or needs parameters.get() instead. Tab2Fragment's override can then return MortgageViewModel rather than BaseViewModel, which matches its binding's typed setViewModel. A Koin checkModules test should confirm every declared view model resolves, with a Bundle parameter supplied for the detail model.